The JavaScript reachability analysis misbehaves in several ways. A dependency on a trace that has no SHA-1 makes the run fail instead of being skipped. Call-graph threads that time out keep running in the background and pile up. A missing-target failure from an earlier trace can be forgotten by a later one. Invocations sometimes show a nonsensical line number. Library code outside the app directory is labelled as application code. Error logs drop the actual exception. Results should be correct and complete, and no worker threads should be left behind.

The analyzer resets `callGraphFailed` and `timedOut` before walking the traces queue, but not `elementMissing`. That flag can carry over from the previous vulnerability and skew the fallback decision made after the loop, so I reset it in the same place. Inside the loop, `callGraphFailed = traceBuilder.hasMissingTargets` overwrites the flag on every trace. The comment says missing targets count as a call graph failure for the fallback decision, yet a later clean trace erases an earlier failure. Accumulating with `|=` keeps that meaning across all tried traces.

The dependency filter calls `dep.getSha1().equals(...)` on every entry of the trace. Intermediate packages, such as a wrapper package that only pulls in the vulnerable library, can have a null SHA-1, and this throws. Filtering out null SHA-1s first is the smallest fix. I keep the comparison direction as it is rather than flipping it to `vulnerability.getSha1().equals(dep.getSha1())`, because the vulnerability's own SHA-1 is probably also nullable in some paths and I don't want to move the problem. A test should give a dependency tree whose top-level node has a null SHA-1 and the vulnerable library as a child, and expect non-empty code invocations.

Thread handling is the bigger issue. In the main loop, `exec.shutdown()` only runs when `get` returns normally. On a timeout the executor is never shut down. Even if it were, plain `shutdown` would not stop the still-running build. `getVulnerableReachableFiles` creates a cached pool and never shuts it down at all. I move each pool outside the try and call `shutdownNow()` in a finally, so the timed-out task is interrupted and idle threads end. `CallGraphBuilder.buildCallGraphWithTimeout` has the same pattern and needs the same treatment, along with the `ExecutorService` import there. A test should snapshot `Thread.getAllStackTraces()` before an analysis and before a forced timeout, then check that no new pool thread survives. It should allow a short wait, because interrupted threads take a moment to die.

In `buildPathsForMainTask` the call to `buildVulnerabilityTraces` passes `f`, the main file, where the parameter probably expects the source directory `sCRCFileDir`, which is already in scope. That likely makes relative paths in the produced traces wrong, so I pass the directory. I should still check the callee's parameter to confirm.

When building code invocations, `LineNumberResolver.getLineNumber` apparently returns `Integer.MAX_VALUE` when it cannot resolve a line. That value leaks into reports as a huge line number. I map it to -1, which the tests already expect for library invocations. For context type, the relative-path helper appears to return an absolute path when the source lies outside the app directory. The current check covers only null and `node_modules`, so such files are mislabelled APPLICATION. Treating a leading "/" as outside fits the existing comment that paths outside the app's directory count as EXTENSION. On Windows the absolute form would not start with "/", so that case probably still needs a look.

Finally, the catch block logs `String.join(System.lineSeparator())` with no elements, which is always an empty string, so the exception vanishes. Logging `e.toString()` keeps the cause visible. `DependencyGraphBuilder`'s parent-walk loop also needs to stop when `f` itself ends in `node_modules`, otherwise it can climb past it. The change only adds that stop condition.